The phone verification screen has fallen out of step with the current Eufemia component APIs. Its text field, error view and theme preview still pass argument names those components no longer accept, so the screen and its preview cannot be used as they stand. It should work with the updated components, keeping its behaviour and looks unchanged.

VerificationPhoneContent builds its phone field with valueChange, typography, error and errorText, and the screen hands its failure message to ErrorContent as errorMessage. The preview passes authentication to EufemiaTheme. All of these are old parameter names. The components now probably take onValueChange, style, isError and supportingText for the field, description for ErrorContent, and overlayType for EufemiaTheme. The email verification screen is being moved to the same names, so this is one shared API change and not something peculiar to this screen. I only rename the arguments. The values stay as they are: the lambda still updates phoneValue and calls onPhoneValueChanged, maxLength stays 8, the error flag is still inputError != InputError.NONE, and the preview keeps LoyaltyProgram.DEFAULT.

I don't want to add adapters or wrappers to keep the old names alive. That would hide the mismatch and let the two verification screens drift apart. I should still check that supportingText accepts the same type that errorText has today. A quick preview or UI check should confirm the error text still appears when there is an input error and the field width still matches the measured text above it.